The learn plan detail screen and other ButterKnife-bound views across the learn and maincourse modules refer to their views through the separate R2 id class rather than the module's ordinary R class. We want every view binding and click binding to use the module's R ids, and we want the unused R2 imports dropped. That leaves one consistent set of resource ids.

In LearnPlanDetailFragment, the mSrvPlan and mTvJoinLearnPlan fields are bound with @BindView using R2.id.srv_plan and R2.id.tv_join_learn_plan, and onViewClicked is bound with @OnClick(R2.id.tv_join_learn_plan). The file already imports com.fz.module.learn.R next to R2. I'll point all three annotations at the matching R.id constants and drop the R2 import. Removing the import is the right choice over keeping both, because a leftover R2 import would otherwise sit unused once R2 is no longer referenced. The id names don't change, only the class that holds them.

The same change applies to the sibling classes: ReportDialog, LearnTitleVH, MoreFmTvActivity, the textbook view holder, and the maincourse dialogs. Where a file has no R import yet, I need to add one. The base UI dialogs get com.prilavex.peiyin.R. A check should confirm that the fields are non-null after ButterKnife.bind and that a tap on tv_join_learn_plan still reaches onViewClicked.